The Subscribe, Like and Comment tasks open the YouTube page in the in-app web view, but nothing on that page ever reports back to the app. A user can subscribe, like or comment there and the task never completes, the screen never closes and no coins are credited. Only Views tasks, which run on a timer, actually pay out. When the user taps the page's Subscribe, Like or Comment button, the task should finish and the reward should be credited, the same way it already works for Views. Views should stay as they are.

Right now `YoutubeWebView` turns on JavaScript, registers a `Validate` object under the name "Validate", sets a plain `WebViewClient`, and loads either the channel page (for subscriptions) or the watch page. For Views it starts a timer. For the other three types nothing in the loaded page knows `Validate` exists, so nothing ever calls it. The existing test hides this. `subscribeTaskCompletesThroughValidate` gets the JavaScript interface from the shadow and calls `validate("subscribed")` itself, which proves `Validate` works but not that the page can reach it.

The fix is to give the page a script once it finishes loading. I'll override `onPageFinished` and, when the task is not a Views task, evaluate a script built from the campaign type. The script adds one capturing click listener on the document. On a click it finds the nearest button and tests its aria-label, or its trimmed text if there is no label. It matches a label starting with "subscribe" or "like", or exactly "comment", ignoring case. On a match it calls `Validate.validate` with "subscribed", "liked" or `Info.VIDEO_COMMENTED`. The comment pattern is anchored at both ends so it does not fire on labels that only contain the word. I use a single document-level listener rather than hooking specific elements because YouTube's markup changes and buttons render late; a delegated listener survives that. Building the script in a small static `taskScript(type)` keeps the mapping from type to label and result in one readable place.

Edge cases need care. `onPageFinished` can fire more than once on the same activity, for example after redirects, and each time the script is evaluated again and adds another listener. Whether a doubled call to `Validate` is harmless depends on what `Validate` does after the first result, and that still needs a look. Views must stay untouched, which is why the override checks `isViews` first.

Robolectric does not run page JavaScript, so the tests cannot tap a real button. Instead the test helper `pageDoesTask` does the next best thing. It calls the client's `onPageFinished` with the last loaded URL and reads the last evaluated JavaScript. It asserts that the script contains a `Validate.validate('…')` call, then invokes the interface with the argument it found. That checks the app injects a script naming the right result, instead of the test choosing the result string itself.

The subscribe test becomes a loop over Subscribe and Like. Each round opens the page, checks it does not finish early after a long idle, and runs `pageDoesTask`. It then checks that the screen finishes and that both the dashboard total and the server's coins equal 500 plus the running sum of unit costs. Last, it waits for that type's campaign to disappear, since no other campaign of the type is live. The channel test gets the same completion step for Comment and waits for 500 plus the unit cost on the server.

While I'm in this file, the YouTube-permission steps move into an `allowYoutube` helper. That lets the lookup test first sign in as an account the API does not know. It then checks the "Failed to get channel details, please provide your channel link manually" toast and an empty channel id, and only then retries successfully. `returnTo` moves up into `AppTest` so `PremiumTest` can use it too, which lets `TasksTest` drop its `Instrumentation` and `ReflectionHelpers` imports.